CaptureSession now exposes its state as plain fields rather than getters and setters, so the capture tests no longer compile against it. They should read recording and captureDir directly. InstallActivity's installing flag gets the same treatment in its tests. Separately, cancelling a macro recording should stop the recorder the same way a save does and leave no macro file behind. Right now cancel only clears the recording flag. The capture test should check that cancelling leaves no discarded.macro, so the cancel path is covered by the same expectations as the rest of the flow.

Today the capture tests reach into CaptureSession through accessors. The captures helper builds its path from getCaptureDir(). The naming, cancel and remote-control tests assert on getRecording(). The log test opens game.log under getCaptureDir(). GameActivity.toggleCapture, the stop branch of DialogClickListener2 and ScreenshotSaver2 are switching to direct field use: recording, captureDir, handler, activity, surfaceView, minFps, maxFps, sampleCount, startTime and logOffset. So the tests have to do the same. I only change the reads that the tests make and leave their logic alone, because the assertions mean the same thing either way.

The other part is macro cancel. At present, case 2 of DialogClickListener2 sets MacroRecorder.recording to false and writes nothing. The test leans on that: it first puts a one-line "discarded.macro" on disk, then cancels, then checks that the file still reads "0 0 1 0 0 0 0 0 0\n". Cancel now goes through MacroRecorder.saveRecording(activity, "discarded") so that it stops the recorder on the same path as a real save. It then deletes discarded.macro from MacroRecorder.macroDir(activity) right away. I choose that over keeping a bare flag flip so that all teardown the save path does also runs on cancel, and there is only one way a recording ends. Clearing the flag alone would miss whatever else saveRecording resets, and I would rather not copy that logic into the listener.

Because of the new path, the old scenario no longer holds. A file the test pre-writes under that name would not survive, so I drop the pre-write and instead assert that discarded.macro does not exist after cancel. The test keeps its other checks: MacroRecorder.recording is false and the button reads "REC MACRO" again. Whether a user's own macro that happens to be called "discarded" should survive a cancel is a question that still needs a look. I am not pinning that case here, and I am not claiming the new path protects it.

Other things must move with this. InstallActivityTest reads install.installing instead of getInstalling(), in both the await and the assertTrue. GameActivity's DEFAULT_VALUE constant becomes initState, and the dialog listener reads it in each branch. Its purpose there is unclear, but it has no effect on the tests. Any other caller of the removed CaptureSession accessors probably needs the same switch, and I have to find those across the project.

The tests should pin down the following. After the naming dialog confirms, captureSession().recording is false. After a negative click, recording stays false, the button text reads "CAPTURE" and the capture already saved is unchanged. The remote capture_start sets recording to true. When capture_start is sent without the remote-control file, it leaves recording false. A macro cancel leaves MacroRecorder.recording false and no discarded.macro on disk. The captureDir-based paths for captures and game.log must also still resolve to the same folders as before.